Renaming a user through modifyUser is broken. It looks up the entity by the new name instead of the current one, so a real rename fails as "doesn't exist". Renaming onto an existing name changes that other user instead of being refused. Renames should work, and a clash with another user should be rejected with nothing changed.

modifyUser currently calls entityExisting(modifiedUsername), so the "user to change" is whoever already holds the new name. A genuine rename from alice to carol fails because no carol exists. A call from carol to bob finds bob and rewrites bob's password and roles. The name itself is never changed either. I'll look the entity up by oldUser. When the name actually changes, I'll throw a PetalsServiceFunctionalException ("already exist") if modifiedUsername is taken. An unchanged name must still pass, which is why the check compares oldUser with modifiedUsername first. In the save block the set is keyed on name equality, so I must remove the entity while it still has its old name and call setName(modifiedUsername) only before re-adding it. Otherwise the stale copy read from the file stays in the set. The SecurityService javadoc should say the name is replaced too.

The test should add alice and bob, then rename alice to carol with a new password and roles. It checks that the user set is {bob, carol} and that carol has the new hash. A second rename, carol onto bob, must throw. After it, the user set and bob's roles must be unchanged.